The repository garbage-collection test only proves that the stray file disappears. Its final check compares the directory listing with itself, so it would still pass if gc also deleted the uploaded content. It should confirm that gc removes exactly the stray file and nothing else.

Right now the test uploads kept.txt, writes stray.txt directly into TestServer.repositoryDir, and posts to server/gc. It then checks that stray no longer exists. After that it lists the directory, asserts the listing is non-empty, and compares that listing's length with a second listing taken immediately afterwards. Those two listings are always equal, so the last assertion proves nothing. The non-empty check would also still pass if gc deleted referenced content, as long as any entry survived.

I'll take the count after writing the stray file but before calling gc. After gc, I'll assert that exactly one entry is gone. A relative count seems better than an absolute one, because the directory may probably still hold entries from other tests in the class. Combined with the existing assertFalse on stray, this establishes that the single missing entry is the stray file and that referenced content survives.